The attach sequence never builds the activity's clock controller, which covers GNSS tracking, network time and decode alignment. So the grid, clock and settings screens have no clock to read, and clock status never reaches the activity log. The attach should set up the clock before the audio pieces that display it.

Today the Timing class holds only the location-refresh timing rules that AppSupport.onForeground applies. Nothing in the attach creates a ClockController or assigns activity.clockHolder, so any screen that reads the holder finds nothing. The controller needs the preferences, the locationManager, the UI handler and a status sink. The most natural sink is the shared ActivityBinding behind services.dispatcher, wrapped in a SessionAdapter, so clock status lands in the same log as everything else. Putting a static prepare(MainActivity) in Timing keeps the clock-related attach work in one place, and the attach can call it at the right point in the order.

The edge cases are missing preferences, a missing handler, or a dispatcher that is not an ActivityBinding. In those cases I fail loudly through Checks.fail instead of building a half-wired controller. The attach code still needs to call prepare after preferences, the location service and the binding exist, and before the audio setup. A test should check two things: clockHolder wraps a controller built from those exact dependencies, and a missing dependency fails with "Clock dependencies are required."